The MQTT tests rely on fixed sleeps (Thread.sleep(500), Thread.sleep(300) followed by a no-op waitUntil) and then assume whatever the app sent has landed. That is slow and can still race on a busy machine. The checks that nothing arrives, or that a message arrives only once, should wait for real completion, not a guessed delay.

In the first test, after main.pause().stop().destroy(), I send "closed" and sleep 500 ms before asserting the broker never got it. The sleep only guesses at how long a stray publish would take. What actually stops a publish is that the client is disconnected, and disconnecting marks the client as not connected straight away, so sendMsg publishes nothing after that. I can assert that directly with assertFalse on mqttClient()!!.isConnected and then drop the sleep. In the rebind test I hold on to the old client before calling bindService and assert it is no longer connected. That shows the rebind tears down the first connection, so "once" cannot be delivered twice through two live clients.

For the "exactly once" check, the 300 ms sleep plus waitUntil { true } becomes settle() from the shared runner file. The other suites switch to the same helper. It waits until every OkHttp call has finished and its callback has run, counted through CountingDispatcher. Then, when the client is connected, it publishes a mark and waits for the broker to record it, so everything the client sent earlier has arrived. I also need the new assertFalse import.